When a non-using bill is matched against invoices, an abandoned invoice already adds nothing to the totals. Its relation row, however, still records the invoice's full amounts with tax, without tax and tax. This makes the relation records disagree with the bill totals, so abandoned invoices look like they matched money. Separately, when an open bill is marked as fully invoiced, abandoned and deleted bill items also get their already-made amounts set, unlike the status update elsewhere. Both paths should leave abandoned invoices and abandoned or deleted items out of the matched amounts.

In the invoice-match-bill path, the loop that totals amounts already checks InvoiceStatus.ABANDON and adds BigDecimal.ZERO for an abandoned invoice. The later loop that builds the relation entities ignores status. It passes invoiceInfo.getAmountWithTax(), getAmountWithoutTax() and getTaxAmount() straight into buildBillMatchedInvoiceEntity. The comment near the totals even says the abandoned invoice's row carries the invoice's own amounts. So the bill's totals exclude the abandoned invoice while its relation row includes it. Anything that later sums relation rows per bill would get a different figure from the bill.

I still want the abandoned invoice to get a relation row, because the existing design links every invoice in the match. I only want its matched amounts to be zero. The smallest fix is a per-invoice abandoned flag computed with the same InvoiceStatus.ABANDON.value().equals(...) check, and zeros passed for the three amounts when it is set. I could filter abandoned invoices out of the list instead, but that would drop the link entirely and change which rows exist. I could also zero the amounts inside buildBillMatchedInvoiceEntity, but that helper may have other callers I would need to check first. Keeping the decision at the call site matches how the totals loop is written. I also correct the comment so it says the row carries zero matched amounts.

The second problem is in saveOpenBillMatchInvoiceRelations. Its item query filters only on salesbillId, so every item, abandoned and deleted ones included, gets its already-made amounts set equal to the full amounts. The Javadoc says this is deliberate and that updateItemStatusByBillId skips those items. That mismatch is exactly the problem: item amounts and item statuses end up inconsistent. I will add andStatusNotIn with BillItemStatus.ABANDONED and BillItemStatus.DELETED to the example. It is worth checking that the generated criteria class offers andStatusNotIn on the item status column and that Arrays is imported. I will also rewrite the Javadoc to say those items are skipped, as in updateItemStatusByBillId.

There are edge cases. An invoice with a null status is treated as not abandoned, which is the same result the totals loop gives. A bill where every item is abandoned or deleted now returns an empty list, and the existing CollectionUtils.isEmpty guard handles that. The bill-level update before the item query is unchanged, so the bill entity itself is still written with full amounts.

Tests should cover both paths. For a match containing one abandoned and one normal invoice, they should check that two relation rows are inserted and that the abandoned one has zero for all three amounts. They should also check that the bill totals equal the sum of the relation rows. For the open-bill path, with items in normal, abandoned and deleted status, only the normal item should have its already-made amounts updated.